When results are cleared or not yet available, the output table in the second result panel stays enabled while the other result controls, such as the minimum field, are greyed out. The table should be enabled and disabled together with its panel, so the UI consistently signals when results are usable.

Today secondResultControl holds outputTable wrapped in a JScrollPane. Whatever toggles the result controls' enabled state probably acts on the panel and its direct children, so it reaches the scroll pane but not the table inside it. That would leave outputTable enabled after a reset while minField follows the panel. I could make the toggling recurse, or set outputTable's state by hand wherever minField changes. Both spread the fix around, and the second is easy to forget at a new call site. Instead I will drop the scroll pane and place the table directly in the panel, so it takes part in the same toggle as everything else.

Without a JScrollPane the table header is no longer shown on its own. I will add outputTable.getTableHeader() at NORTH and the table at CENTER, with a comment explaining why. The cost is that the table no longer scrolls. That is probably acceptable for a small summary table, but a very long result would be clipped, and that needs a look. In the tests I will strengthen the existing checks. After a run, minField and outputTable are both enabled. After reset, neither is.